The multi-line chart view cannot be used. Every setter, its measuring and its drawing are declared native with nothing behind them, so the first call fails at runtime and layout breaks. I want the chart working in plain Java, consistent with the simple line chart and the y-axis view beside it. Sizes are given in dp, line colours by line name as "#RRGGBB" with a default, and y labels are numbers listed bottom-up. The chart grows horizontally with its x labels so it can scroll. It should show the no-data message instead of crashing when it has nothing to draw.

Right now MultiLineChart declares dip2px, all its public setters, initPaint, initData, onMeasure, onDraw and the three drawing helpers as native, with no Java body. Unless some library registers them, each call ends in an UnsatisfiedLinkError. onMeasure in particular never reaches setMeasuredDimension, which the View contract requires. The fields these methods would use already exist in the class, so the work is to give every method a real body.

I'm following the conventions already set by SimpleLineChart and the y-axis views, which get the same treatment. dip2px scales by display density and rounds with +0.5f. Size setters convert dp to pixels. Colour and style setters store the value and call invalidate. Anything that affects size also calls requestLayout: setXItem, setXAxisPerWidth, setWidth and setHeight. setYItem only invalidates, because the chart's height doesn't depend on the labels. The label column is drawn by the YAxisView, which measures its own width from those labels. So the chart itself draws only the x axis, the grid and the lines.

For measuring, initData takes the x count from mXAxis and defaults mXAxisPerWidth to 50dp when it is unset. Top and bottom paddings are 10dp and 30dp, the same values the YAxisView uses, so its labels sit level with the grid. The first point is half a step in from the left. Width is the larger of the given width and count times step, which lets the chart scroll. Height falls back to 200dp when none is given. onMeasure then calls setMeasuredDimension with these values. onDraw creates the paints lazily. It re-runs initData when the number of x labels has changed since the last measure, so a setXItem before layout still draws consistently.

Values map linearly between the first and last y label, clamped to the plot area. A label or point that doesn't parse counts as 0. When first equals last, every point sits on the bottom line rather than causing a division by zero. Line colours come from mPointsColorMap by line name. A missing or unparseable colour falls back to mDefaultLineColor ("#58C7ED"). A line with more points than x labels is cut to the label count, and empty or null lines are skipped. If there are no x labels, fewer than two y labels, or no points map, the chart draws mNoDataMsg centred, using the x-axis text colour and size, and returns.

I considered drawing the y labels inside the chart. That would scroll them away, and it would disagree with the separate YAxisView that's meant to sit beside it. So the drawYTextAndXAxis helper draws only the horizontal grid lines at each label and the bottom axis. Despite its name, drawXTextAndYAxis draws the x labels and vertical grid lines. I'm keeping the existing method names so the rest of the class stays the same.

A test should pin these down. The measured size should be max(width, count × step) by the given height, with the 200dp and 50dp defaults. Mapping first label to bottom and last to top should hold, with clamping outside the range and equal bounds not crashing. Colour fallback should work for a bad hex string. The no-data path should cover an empty map and a single y label. Calling every setter before attachment should no longer throw.